The recycle bin has two problems. Its grid gives every non-null entry the full row, so images do not sit three to a row under their section headers. And when recovering a file that cannot be moved back to the gallery, the entry still vanishes from the bin. Headers should span the row, images should fill one cell each, and failed recoveries should stay listed.

In the span-size lookup, getSpanSize returns 1 only when getItem(position) is null and 3 otherwise. So every real item, header or image, spans the full width of the three-column grid. The lookup needs to key on the item's kind instead: a PreviewHeaderModel spans 3 and anything else spans 1. I use an instanceof check rather than a null check because null says nothing about whether an item is a header or an image.

For recovery, the loop calls MediaStoreUtils.moveToGallery, ignores the outcome, and then adds the item to touchItems. moveToGallery is void, so the caller cannot tell success from failure. I change it to return a boolean. It returns false when renameTo fails. At the end it returns whether the source file is gone, which also covers the exception path: after a successful rename the file counts as moved even if the MediaStore insert throws. In the loop, a recover that returns false skips to the next item, so the entry stays in the bin. Tests should check that a failed recover keeps the item, that a successful one removes it, and that headers get span 3 while images get span 1.